The MIME header parser does not recognize headers or their parameters properly. Content-Type, Content-Transfer-Encoding, Content-ID, Content-Disposition and parameters such as type, name and filename seem to be missed or mishandled, so multipart/related content is not classified right and attachments can be treated as inline. Header names and these values should be matched without regard to case, as MIME requires. The stored MIME type, transfer encoding and related values should come out in one predictable, conventional form so downstream checks behave consistently.

In `MimeHeaderParser`, each header line is split into a name and a value. CR/LF in the value is replaced with a space. The field is then found by uppercasing the name with `Text2.toUpperCaseChars` and passing it to `HEADER_FIELDS.indexOf`. The same uppercase step is used for Content-Type parameter keys, the disposition token and the disposition parameter keys. The results for the MIME type, the `type` and `name` parameters and the transfer encoding are also stored uppercased. The switch cases carry lowercase comments: content-transfer-encoding, content-id, attachment, filename. That suggests the `HEADER_FIELDS` table holds lowercase entries, though I should confirm that.

If the table is lowercase, every lookup on an uppercased key returns no match. In that case case 0 for Content-Type never runs, the parameter loops never reach cases 5, 7, 8 or 9, and `actionType` is never 12. Any disposition other than attachment, including unknown ones, is treated as inline, so real attachments come out inline. The content-kind step reads `headingData.getMimeType()` to tell non-multipart, related and other multipart types apart. It probably compares against lowercase literals, so an uppercased MIME type would misclassify there too.

One option is to uppercase `HEADER_FIELDS` and any literals used in the content-kind comparisons. Another is to use case-insensitive comparisons at each lookup. Both touch more code. They also leave the stored MIME type and encoding in uppercase, while callers probably expect the usual lowercase form such as "multipart/related" or "base64". The smaller and more consistent fix is to normalize to lowercase everywhere this parser currently uppercases. That covers every `indexOf` key and every value passed to `setMimeType`, `setSource`, `setUrl` and `setTarget`. I need to change every site, because a single leftover uppercase call would bring back a silent mismatch.

Edge cases include mixed-case input like "Content-TYPE: Multipart/Related", uppercase "ATTACHMENT" or "FileName=" on the disposition, and quoted parameter values handled through `extractValue`. `toLowerCaseChars` is probably an ASCII-only helper, which would keep results independent of the locale. I should check that. `setUrl` receives the lowercased `name` parameter. Whether any consumer needs the original case of that name is worth a look, but it is outside this fix.

A test should feed headers in several casings and check three things. The MIME type must be stored lowercase and give the right content kind for related, other multipart and non-multipart parts. The transfer encoding must be stored lowercase. Content-Disposition with "ATTACHMENT" and a "FILENAME" parameter must be recognized as an attachment with its filename picked up.